The LoggingActivityTest Robolectric test runs under the module's own application class. It should instead run the way a library caller would: a plain application that binds its own services. That way the test covers the library as host apps actually use it.

Right now LoggingActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore probably starts whatever application class the test manifest declares. That class may set up service bindings the library should not depend on, which would let the test pass even if a real host app's setup would fail. I want the test to start from a bare android.app.Application, like a library caller that binds its own services through LibraryServices.

I'm doing this with a class-level @Config(application = Application.class) rather than changing the manifest. The manifest route would affect every test, while the annotation keeps the choice visible in each test. I also add a short comment naming the intent. The same annotation goes on the sibling tests that share this situation. Whether LoggingActivityTest's @Before actually binds everything the activity needs under a plain Application still needs a look. If it doesn't, the existing assertions should expose the gap.